The catalog check in the backend chain test no longer matches the stub server's catalog data: the first top-level category now has a different title, and the strawberry-flavoured product lives under a different category id. The test should describe the current fixture so that it catches real regressions rather than failing on stale data.

Right now BackendChainsTest expects the first category from catalog.categories() to be titled "Молоко и сливки", with children "Молоко" and "Сливки". It also searches category 1 with the query "клубн" and flavour "2", expecting product 704 and a "Клубника" flavour. The stub catalog data has probably been reorganised along with the other stub and test work (ContactsTest now runs against the same stub server). The parent dairy category is now "Молочные продукты", and product 704 sits under category 2. So the test fails on the fixture, not on any client behaviour.

I'll leave the chain logic alone and only bring the expected title and the category id for the strawberry search in line with the data. The child titles, the ascending price check on category 11, and the product 714 name should stay as they are, though I still need to confirm they match the reorganised fixture. The search under the new id should still pin down that only 704 comes back and that the flavour list contains "Клубника".